In the notifications screen, each row should show either the notification's own picture or its type icon, never both and never neither. Today a notification that carries an image does not reliably show that picture in place of the icon, and one without an image does not reliably fall back to its type icon. Users should see the picture when the server sends one and the type icon otherwise, and this should hold for every row in the list.

The notification list fills its rows from the server's notifications for the current user. Each row has an image view, img, and a type icon, list_notification_img_type. I still need to read the adapter's binding code to see how it sets their visibility. Probably it does not switch between them on whether the notification has an "image" field, so a row can show a stale or empty picture or lose its icon. The rule I want is simple: the picture is visible exactly when the notification has an image URL, and the type icon is visible exactly when it does not. I will set both visibilities explicitly on every bind, so a recycled row cannot keep what an earlier notification left on it. A missing or empty image value should count as "no picture".

To test this I need a user whose list holds one of each kind. I copy two existing notifications from the backend store, assign them to a fresh user id, and give only the first an "image" URL. The edits happen inside the backend's lock so they do not race with requests the backend is serving.

Then I launch the notification screen as that user and wait until the recycler shows two rows. I remove the two injected entries straight away so other tests see an unchanged store. For each row, the text "Welcome to Sky11s" marks the notification that has a picture. The assertions check that img is visible exactly on that row and the type icon is visible exactly on the other one. That covers both directions of the rule in a single test.